Delivery weeks for ordered products sometimes show the wrong year and date range. This happens around the turn of the year and in locales whose week numbering differs from the shop's. Both the delivery time check list and the delivery plan on a product in an order should show a week number as the shop counts it. That count treats week 1 as the first week with four days in the new year. The label should carry the year of that week's Monday and the Monday to Sunday dates. Otherwise customers see delivery dates that are wrong.

Both ProductDeliveryTimeCheckController and ProductInOrderDeliveryPlan turn a week number from the API into a date. They take Calendar.getInstance(), make Monday the first day, set DAY_OF_WEEK to Monday and WEEK_OF_YEAR to the number, then print that calendar's year. Two things go wrong. The minimal days in the first week is left at the locale default, so week 1 may not match the shop's four-day rule. The week is also always placed in the current year. A line ordered in late December for an early week therefore lands back in last January.

I keep the fix inside the existing Calendar code rather than moving these screens to another date API. I set the minimal days in the first week to 4. I note the current year and time before changing the calendar. If the resolved Monday is more than 26 weeks before now, I set the next year and set the week again. The printed year is read after that, so it is the year of the computed Monday. This holds even when week 1's Monday falls in late December. Both classes need the same change and the DateUtils import.

The test orders 5000 of BC547B, with 3500 in stock, so part of the line is ordered. It builds the expected label from java.time. The week is the ISO week of the day four weeks ahead, and the year is that week's Monday's year. The range runs from that Monday to six days later. The test checks row 1 of the check list, probably the ordered row, for both the week text and the annotation. It also opens ProductController from the last order's first line and checks that the delivery plan contains the week, the dates and the newlines. It runs on the real clock, so the year-end rollover is exercised only when it is run near one.